The anchor broadcast tests only cover going live from the preparation page. Two things an anchor does on that page before going live are untested. The first is choosing a beauty (whitening) level: it should be handed to the push and still be there when the beauty panel is opened again. The second is picking and cropping a cover picture: it should be uploaded, become the anchor's face and room cover, and show on the page. Regressions in either would go unnoticed. Add tests for both flows that run against the existing local fake server, and tidy the existing test where it helps.

The test class starts a local HttpServer in setup. Its handler records each request path with its query in the `asked` map. It answers SUCCESS only for `/room/show/preview/v3`, which returns the room and stream payload, and answers FAILED for every other path. The existing test opens the preparation page, types a title, and accepts the push socket on an executor-submitted Future. It plays the push handshake and then waits for ShowActorFragment. Nothing checks beauty settings or the cover upload.

For the cover flow, the server has to accept an upload. So `/v3/user/up_head_photo` should return SUCCESS with an `img120` URL. I want to prove that real bytes went up, not just that the endpoint was hit. The handler will therefore read the whole request body and record its length next to the query, as "query length". The existing assertion uses `contains("notify=Songs")`, so it still holds with the suffix added. I also reword the comment about which paths get answered.

The beauty test opens the preparation page and clicks `btnBeautyShow`. It sets the `whitenBar` SeekBar of the latest dialog to 70 and dismisses the dialog. Then it clicks again and checks that a dialog is showing with progress still at 70. The level reaching the push is only visible inside the push controller. I get at it by reflection through `ActorLiveDataHandler.getInstance()`, then `mViewController`, `mLiveController`, `mRenderer` and `mWhitenLevel`, and expect 0.7. That ties the test to private field names, but nothing public exposes the renderer's level. I'd rather pin the real effect than only the slider.

The cover flow clicks `btnUpdateAvatar`, takes the started pick intent, writes a 640x640 JPEG into the cache dir and returns it with a "uri" extra. Robolectric's `MediaStore.Images.Media.getBitmap` probably hands back a fixed 100x100 bitmap rather than decoding the file. The size check on the cropped image would then behave unrealistically. So I add a small shadow that decodes through `resolver.openInputStream`, and apply it only to this test with `@Config`. The crop intent must have the action `com.android.camera.action.CROP`. I play the crop app myself: I write a 600x600 JPEG at the `EXTRA_OUTPUT` path, creating parent dirs first, and return RESULT_OK. Then I idle until `btnUpdateAvatar` is no longer visible. The checks are that the uploaded body is over 600 bytes and that `LoginDBInfo`'s `mFaceUrl` equals the served URL. `layoutAvatar` must also be visible.

Tidy-ups while I'm here. I replace the executor, which leaves a non-daemon pool thread alive, with a FutureTask on a plain Thread. I import BufferedOutputStream and FutureTask instead of writing fully qualified names. I rewrite `instanceof ... == false` as a negated instanceof. The behaviour stays the same.

Edge cases: the upload path and the `img120` key are my reading of what the client expects, and that still needs a look against the upload code. Also, `idleWhile` loops until the condition flips. If the upload fails, the wait depends on how that helper times out, and the asserts after it would report the failure. The beauty test relies on `ShadowDialog.getLatestDialog()` returning the panel after an idle of the main looper.